This Glide network module imports Glide, GlideUrl, Registry, LibraryGlideModule, Supplier, Provider and Intrinsics from a placeholder `unnamed` package. Those are not their real homes, so the class can't resolve against the actual libraries. It should point at the true library packages so it compiles and links correctly.

The file wires Cronet-backed loaders (CronetRequestFactory, CronetStreamFactory, CronetByteBufferFactory) into Glide's Registry as a LibraryGlideModule. Its third-party types all come from `unnamed`, which probably does not match any real artifact. The fix is to import each from its real package: Glide and Registry from com.bumptech.glide, GlideUrl from com.bumptech.glide.load.model, LibraryGlideModule from com.bumptech.glide.module, Supplier from com.google.common.base, Provider from javax.inject, and Intrinsics from kotlin.jvm.internal. The project's own Cronet factories and Logger2 stay under `unnamed`, since they are local types.

The same rename runs through the other Glide modules and the Dagger factories, so this file should match them. Some sibling files also switch `Intrinsics.d` to `checkNotNullParameter`. I still need to check whether this file calls any short-named Intrinsics method or Guava Supplier method that has to be renamed to its real API. The test is simply that the module compiles and registers its loaders for GlideUrl.